Every dialog binding class in the databinding package repeats the same setup by hand. Each builds its own static SparseIntArray that maps view ids to binding slots, and each ends its constructor with root.setTag(null), setRootTag(root) and invalidateAll(). Keeping these copies in sync is tedious and easy to get wrong. I want the bindings, ItemAttachmentBinding among them, to drop this repetition and rely on shared behaviour, while views, slots and variable handling stay exactly as they are.

Right now ItemAttachmentBinding builds a static sViewsWithIds that holds one entry, R.id.btn_delete mapped to slot 2. Its constructor passes that table to mapBindings with 3 slots. After assigning mboundView1 and btnDelete, it clears the root tag, calls setRootTag(root) and calls invalidateAll(). DialogToolbarBinding, DialogMessageOptionsBinding and DialogLocationSettingsBinding repeat the same shape, differing only in their ids and starting slots. Since every one of these already extends DialogBinding, the plan is to give DialogBinding a viewsWithIds(firstSlot, ids...) helper that assigns consecutive slots, and to have its constructor handle the root tag and invalidation. ItemAttachmentBinding then passes viewsWithIds(2, R.id.btn_delete) inline.

The varargs form only works because each binding's ids sit in consecutive slots. That holds for every class here. For DialogAddAttachmentBinding, ll_gallery and ll_camera take slots 6 and 7. The ordering risk is that invalidateAll now runs inside the super constructor, before the subclass fields are assigned. DialogBinding probably needs to defer it or make sure the first executeBindings sees the fields, and I still need to look into how. DialogAddAttachmentBinding also needs a super constructor that accepts the contained bindings so it can drop its setContainedBinding calls. While I'm in setVariable I'll flip it to an early return, with the same behaviour. Tests should check three things. btnDelete resolves to the view with R.id.btn_delete. The root tag ends up the same as before. Setting item on a fresh binding produces the bound text on the first executePendingBindings.